Code that lays out Box children through `kk` can get the Box measure policy from it but has no way to place a single child at the box's alignment offset. Each caller would have to work out the aligned position itself. Please provide one static entry point that places a child correctly.

Today `kk` exposes `c`, which wraps foundation-layout's cached Box measure policy for a given alignment and propagateMinConstraints flag. It has nothing for placing one child. Code that reads `mk`'s alignment field and then needs to position a placeable inside the box's width and height has no helper in `kk` to call. I'm adding a static `d` that takes the placement scope, the placeable, its measurable, the layout direction, the box width and height, and the alignment. It delegates to a small Kotlin `BoxPlacement.place`. That function asks the alignment for an offset from the placeable's size and the box's size, then places the placeable at that offset inside the scope.

I put the work in Kotlin because `place` is a member of `PlacementScope` and is awkward to call from Java. Going through `with(scope)` keeps this simple. The measurable is passed through but not used, and the Kotlin side accepts it as nullable. Layout direction matters for start/end alignments in RTL. A test should pin down that TopStart, Center and BottomEnd give the expected offsets, that start alignment flips under RTL, and that a child larger than the box gets the offset `Alignment.align` computes, including a negative one.